On the flash sale detail screen, tapping the share icon or the item row before the sale data has loaded crashes the app, and so does tapping them when the load returned an empty response body. Both taps should do nothing until the data is present.

The click handler reads the `data` field directly in two branches. The `R.id.iv_share` case builds the WeChat share title from `data.getMitem().getItem_name()`, `getItem_price()` and `getPrice()`. The `R.id.layout_item` case copies only id, allnumber, is_del, pay count, price and item name into `webData`. The comment says `data` is only set when `updataUi` gets a non-null response body. That leaves two windows where it is still null: before the request finishes, and after an empty response. A tap in either window throws a NullPointerException.

I'll add an early `break` at the top of each of the two cases when `data` is null, so the tap is silently ignored. I could disable the views until the data loads instead, but that touches layout state and has more paths to get wrong. A test should tap both views before `updataUi` runs and check that nothing crashes and no dialog or web page opens. It should also check that after a good response, both taps still work.